The vote-press view still gets the attribute set it styles itself with directly from the generated R styleable array. The countdown and indicator views are being switched to a shared attribute-id source, and this view should use it too, so every custom view resolves its XML attributes from one place.

Right now VotePressView calls obtainStyledAttributes with R.styleable.VotePressView. It then reads voteNormalBackground and votePressedBackground, plus the colour, through R.styleable.VotePressView_* indices. When attrs is null it skips this entirely. I only want to swap the array argument for AttrIds.votePressAttrs, the way CountDownView and IndicatorDotView now pass AttrIds.CircleCountdown and AttrIds.IndicatorView. The index constants and the fallbacks to ic_bluegood and ic_goodclicked stay as they are, and so does the null-attrs path.

The catch is that I keep indexing with R.styleable.VotePressView_* while the array comes from somewhere else. AttrIds.votePressAttrs therefore has to hold the same attribute ids in exactly the same order as the generated array. If it doesn't, each index reads the wrong attribute. That ordering still needs a check. The name votePressAttrs also breaks the pattern of the other entries, which probably deserves a look. A test should inflate the view with both backgrounds and the colour set, and confirm each lands in the right field.